On the main dashboard, the bot frame and calibrate icons do not really appear after a bot is chosen: they stay almost transparent instead of showing fully. They should become fully visible when a bot is set up and fully hidden when the dashboard is reset, so the user can see which bot is active and reach calibration.

The dashboard code calls setAlpha with integer literals on the dashboardBotFrame and dashboardCalibrate ImageViews: 0 when hiding them and 1 under the comment "make them visible". On an ImageView an int argument picks the old image-alpha overload, which uses a 0–255 scale on the drawable. It does not pick View.setAlpha(float) with its 0–1 scale. So "1" gives an alpha of 1 out of 255, which is nearly invisible. The "0" also works on the drawable, not on the view, so the view's own alpha never changes.

I'll pass float literals (0f and 1f) everywhere so both calls set view opacity. Hide and show must change together. If I fixed only the show path, a drawable alpha of 0 set by the hide path would stay and the icons would still not appear. Other int setAlpha calls in the project probably deserve a look. A test should check that getAlpha() on both views is 1f once a bot's colour is applied and 0f after the reset path runs.